In MultiCallback, two unrelated things share one unclear type name: the builder used when stored events are merged with their metadata, and the container passed to `getInfo`. The calls on them (`g`, `j`, `b`) do not say what they do, so both the metadata-merge path and the version lookup are hard to read and hard to test. Each of these should have its real, meaningful type and method names. Tests must be able to build Firebase's component container directly from a map holding a `Context`.

Today the event loop walks the stored events and, for any id found in `metadataById`, calls `storedEvent.event.toBuilder()`. It calls `g(name, value)` once per metadata entry, then replaces the element with a new `StoredEvent` that keeps the original id and context and uses the result of `j()` as the event. In case 17, `getInfo` gets the `Context` through `container.b(Context.class)`, and the helper's `kind` then picks the property used as the version value. Both spots are typed as `com.google.android.gms.internal.firebase_auth_api.j_2`, and a `CommonUtils` client factory uses the same name for client settings. That one name covers at least three roles that have nothing to do with each other, and that is why these calls are unreadable.

I'll give each spot the type it actually is. The event builder becomes `store.EventInternal.Builder`, with `addMetadata` and `build`. The container becomes `ComponentContainer`, with `get`. I could keep the shared type and give it better-named methods, but that would still merge a builder, a container and client settings into one thing, so typing them separately is the right fix. The merge behaviour stays as it is: the id and context are kept, and only the payload gains metadata.

`getInfo` is an `@Override`, so the interface it implements probably needs the same parameter type. I still need to check it and every caller. Lambdas passed to `ComponentSpec` that call `c.b(Context.class)` become `c.get(Context.class)`. The test should build a `ComponentContainer` from a singleton map of `Context`. It should check that kinds 3, 5 and 6 return the target SDK version, "watch", and an empty string, and that kind 0 returns the same `Context` instance.